The payment result dialog shows its texts in the wrong places. The result message, the "payment provider" label, the provider name, the "payment amount" label, the price and the OK button caption all end up in the wrong views. That happens because this binding's setters write to different views than their names suggest. After a purchase, the dialog should read top to bottom as message, provider, amount and price, with OK on the button, in both the success and the failure case.

Today the dialog puts the confirmation text into firstName, the provider label into lastName, the provider name into email, the amount label into phone, the price into address, and the OK text into remark. Those names match the rows as they are meant to appear. But in UserSettingsBinding the setters reach their views crossed, as SettingItemBinding arranges it. email drives the title. address, phone, lastName and remark drive the rows under it, in that order. firstName drives the button. So every string lands in the wrong slot, and the button shows the confirmation text instead of OK.

I could fix the wiring inside the binding instead, but UserSettingsBinding is probably shared with the settings pages, and reordering its views would move their texts around. So I keep the binding as it is and assign by the real view order. The message goes to email, the provider label to address, the provider name to phone, the amount label to lastName, the price to remark and the OK text to firstName. I also add a comment saying the setters are crossed, so nobody "corrects" the names later. isLoaded, count, position and clickListener keep their current meaning. The message still depends on IS_SUCCEED, and the provider key still defaults to 51 when it is missing.

A test should open PayCallBackFragment after a purchase that ends unpaid, for example through the plans flow. It should check that the texts appear in layout order: the caller's MESSAGE first, then the provider label and name, the amount label, the PRICE_STRING, and OK on the button. It should also check that clicking the button returns result 2.